The pubnub helper class carries dead code. The presence callback copies the `pubnub` argument into a local alias for no reason, and `publishLocation` builds a driver name string that is never used. Both should be cleaned up without changing behaviour, so the class reads clearly.

In the presence listener, the incoming `PubNub` is assigned to `pubnubtemp` and then reconnected through that alias on a "timeout" event when `Utility.isNetworkAvailable(appContext)` is true. The alias adds nothing. I'll call `reconnect()` on the parameter directly. In `publishLocation`, `name` is concatenated from the driver's first and last names but never read. The comment says the published values come from the session anyway. So I'll drop that local. The session getters look like simple reads, though that's worth confirming. This is part of a wider cleanup pass over other classes too.

I'm deliberately not touching logic here. The "Network NotAvailable" log still fires even when the network is available, and the latitude/longitude arguments are still ignored. Fixing either would change behaviour and belongs in a separate task. No new test is needed. Existing behaviour around reconnect on timeout and publishing while logged in and on a job should stay as it is.